When several instances of a screen hosting the notification opt-in dialog exist at once, tapping opt-in can fire the permission request through whichever instance was created last. That may not be the screen the user is looking at. The request and its result should belong to the screen that shows the dialog.

Right now NewSearchActivity keeps requestPermissionLauncher in its companion object, so it is a single static slot shared by all instances. It probably gets reassigned on each onCreate, which means it holds the launcher of the most recently created NewSearchActivity. ConvertSuccessfulActivity, SignUpSuccessfulActivity and VehicleDetailsActivity use the same pattern. OptInPushNotificationFragment picks a class by the host's name and calls that class's static launcher. If an older instance hosts the dialog, the request goes through a newer instance's registry. The static field may also keep a launcher alive after its activity is gone.

I'm moving the launcher into each activity as an instance property. The fragment will cast requireActivity() to the matched class and use that instance's launcher. I'm keeping the class-name dispatch instead of adding a shared interface so the change stays small. A test should open two instances, show the dialog in the earlier one, and check that the result reaches that one.